The testing pager (AutofitViewPager) is meant to size itself to the page currently on screen. Nothing checks that today, so a change to how it measures could quietly make it take a neighbour's height or the tallest page's height. That leaves the test screens clipped or padded with blank space. I want a regression test that holds the pager's measured height to the current page's height. It should cover a position past the start of the adapter, where the pager's child order no longer matches page positions.

AutofitViewPager is a ViewPager that works out its own height from a page, and the test screens depend on that. Nothing pins down which page it measures. I still need to look at its onMeasure to see how it picks the page. The easy mistakes are indexing children by currentItem or taking the maximum over all children. Indexing by currentItem looks fine on the first page, because there the child index and the adapter position line up. Further along it breaks. By default the pager only keeps the current page and its neighbours attached. So at item three the current page is not child three, and it may not even be the first child.

So the test sets the pager to item three of a five-page adapter. Each page has a different minimumHeight of 100 plus 10 times its position. Page three is then 130, and its neighbours are 120 and 140. A max-of-children approach would report 140. Indexing children by position would either fail or pick the wrong view. Only an implementation that really finds the current page's view gives 130. I keep the adapter small and inline, using view === obj identity so isViewFromObject is simple to follow.

The test runs under Robolectric on a bare Activity. I set the pager as the content view and idle the main looper so the adapter fills in. Then I call setCurrentItem(3, false), so no smooth-scroll animation is left in flight. After that I measure with an EXACTLY width of 720 and an AT_MOST height of 4000. The AT_MOST cap is large enough that the page's own height, not the limit, decides the result. It fits next to the other tests in CourseRulesTest. The only new imports are PagerAdapter and AutofitViewPager, and no production code needs to change for it.